The media service code has a few readability problems that make it harder to maintain. A local variable in the session setup uses the member-field "m" prefix, so it reads like a field when it is not. The sleep-timer command handler casts deserialized values that should not need a cast. The search-results grouping code names each group's extras bundle with a misspelled word. I want these cleaned up so names and types say what they mean. Behaviour must not change: playback setup, the sleep timer and grouped search results must work exactly as before.

Today, when the session is set up in onCreate, the code builds a LocalPlaybackExoPlayer into a local variable called mPlayback and passes it straight to the PlaybackManager constructor. Elsewhere in this class the "m" prefix marks fields such as mPlaybackManager and mSession. A local with the same prefix suggests it is stored on the instance, and a reader may go looking for a field that it never sets. I'll rename it to localPlayback. That fits the type and makes plain that it lives only for the constructor call. The only other use is the constructor argument, so the rename stays inside those two lines.

In the sleep-timer branch, both extras arrive as JSON strings. The code calls jsonSerializer.DeserializeFromString with SleepTimerMode.class and Date.class and then casts the results to those same types. If DeserializeFromString is generic over the class argument, as the call shape suggests, the casts are just noise. I still need to check its signature before dropping them. If it actually returns Object, taking the casts away would break the build, and I would have to keep them or change the method's signature, which is outside what I want here. Assuming it is generic, the compiler still puts the same checked cast at the assignment, so a value of the wrong type fails the same way. The surrounding comment says that a failure to deserialize either value is logged and setSleepTimer is not called. That path keeps working, because the calls and the enclosing handling stay as they are.

The search-results code builds four groups: playlists, artists, albums and songs. Each loop creates a Bundle named "exta", puts the CONTENT_STYLE_GROUP_TITLE_HINT key with the group's title, and passes it to MediaSource.descriptionFromMetadata. "exta" looks like a typo for "extra", and it hides the bundle's purpose. I'll call it groupExtras in all four loops. It says both that it is an extras bundle and that it carries the group-title hint. The key string, the title values ("Playlists", "Artists", "Albums", "Songs") and the item flags must stay untouched. The first three groups use FLAG_BROWSABLE and songs use FLAG_PLAYABLE.

I could pull the four near-identical loops into one helper that takes the metadata list, the title and the flag. That would cut the repetition, but it is a structural change to the browse output path, and I'd rather keep this work to pure renames and cast removal. That way it is easy to check as behaviour-neutral. A helper can come later if the grouping logic grows.

There are a few edge cases. Each bundle is still created fresh inside the loop, so no extras are shared between items after the rename. The rename of the playback local must not clash with any other name in that scope. The new names are distinct from the names I can see around them, though I should compile to be sure nothing else is shadowed.

Since this is meant to be behaviour-neutral, testing should prove nothing moved. The project has to compile, which confirms the deserializer's return type supports dropping the casts. The sleep-timer command should still build a SleepTimerState from valid JSON and hand it to setSleepTimer. It should still skip the call, after logging, when either string fails to deserialize. Search should still return items tagged with the same four group-title hints, with the same browsable or playable flags.